Callback adapters such as ActionCallback extend an unclearly named base class and return an equally unclear unit value, so they are hard to read and do not match standard Kotlin callbacks. They should use Kotlin's own Lambda base class and kotlin.Unit, consistently across all such adapters.

Today ActionCallback extends ml.m_2 and passes 0 to super, which is probably the arity. It holds an ll.a_2<yk.t_2>. In F it checks the callback with ml.l_2.d, calls it and returns yk.t_2.a. I read ml.m_2 as playing the role of kotlin.jvm.internal.Lambda and yk.t_2.a as playing the role of Unit.INSTANCE, though the names themselves are unclear. I want the real types so the class reads like the other callbacks. The same swap is needed in many sibling adapters, such as ToggleStateLambda, ActionWrapper, NoOpAction and the local classes in GrammarLandingScreenKt, so every adapter agrees.

I am keeping the scope narrow. The ll.a_2 interface stays as it is, and so does the ml.l_2.d check. Only the base class, the type argument and the returned value change. The generic parameter in the field and the constructor moves to kotlin.Unit, so whoever builds an ActionCallback still needs a look to confirm that its argument type checks. A test should confirm that F invokes the wrapped callback exactly once and returns Unit.INSTANCE.